The deposit product list row binder decides its appearance from bare integers: an availability of 2 means preview, 1 means open, 0 means closed, and 100 stands for sold out. These numbers appear in the binder's preview check, in the switch that styles the row, and in the item click listener that ignores preview products. A reader has to guess what each number means, and nothing ties the binder and the click listener to the same meaning. The numbers should be replaced with named values on the product model, and the row's appearance and click behaviour should stay exactly as they are.

Right now the binder reads `data.getAvailable()` and compares it with 2 to hide the schedule percentage and progress bar. It then calls `applyStatusStyle`. The argument is 100 when `schedule == 100`, and otherwise it is the raw availability. Inside `applyStatusStyle`, the switch branches on 2, 1, 100 and 0. These set the buy label to pre, buy, sold out or closed, along with the arrow drawable and the text colours. Any other value falls through and leaves a recycled row with its previous style. The comments explain the numbers in prose ("availability 2 matches the preview case"), and that is a sign the numbers don't explain themselves.

The problem is readability and coupling, not behaviour. The same preview value 2 also drives `DepositProductItemClickListener`, which skips navigation for preview products. If one place changes and the other doesn't, a preview row could look disabled but still open the detail screen, or the reverse. I want one definition that both files refer to. The model class `DepositProduct` is the natural owner, because `getAvailable()` already lives there. So I'll put `AVAILABLE_PRE`, `AVAILABLE_OK`, `AVAILABLE_STOP` and `SOLD_OUT` there as int constants. I'm choosing int constants over an enum on purpose. The switch needs compile-time constants in its case labels, and `getAvailable()` returns an int that probably comes straight from server data. An enum would force a conversion step and a decision about unknown values, which is exactly the fall-through behaviour I'm trying not to disturb.

One subtlety is that sold out isn't an availability value at all. It's a synthetic status the binder passes when the schedule hits 100. I'll still put it next to the availability constants because the switch mixes both kinds. Its value has to stay 100 and must not collide with 0, 1 or 2. Otherwise a sold-out row and a real availability would land in the same case, or the Java compiler would reject duplicate case labels. `schedule == 100` itself is a percentage comparison, not a status, so I'll leave that literal alone. I'll also keep the comments, rewording them to name the preview constant instead of "2".

The click listener needs the same substitution in its guard and its comment, so that preview items are still ignored. Unrelated to the deposit code, the same sweep also replaces the literal priority 5 in `CacheThreadFactory` with `Thread.NORM_PRIORITY`, and drops the "5" from its comment. The value is identical, so thread behaviour doesn't change.

A test should pin the mapping down. With availability set to the preview constant, the progress views are gone, the label is the pre string, and the click listener does not navigate. With the open constant, the label is the buy text with an arrow. With the stop constant, the label is closed and the disabled colour is applied. With schedule 100 and any availability, the label is sold out. The test should also assert the constants' numeric values (0, 1, 2, 100), because existing server data depends on them.